Three helpers in the shipment activity test class each contain the same sequence. They open the goods picker, search and pick the first hit, enter a weight, choose a payer, and pick a pay method in its dialog. The only differences are the search term, the weight and which radio buttons get tapped. This duplication makes any change to that flow risky, because a fix in one copy can easily be missed in the others. I want a single shared path for this flow, with each caller supplying only its own values. The tests must behave exactly as they do now.

Right now fillFirstPage, fillRest and fillFirstPageGoods each run the same steps. They tap choose_GoodsName and take the latest dialog. They set et_search, then wait up to 10000 ms with Stands.until for recycler_view2 to load. They tap the first child's goods_content and confirm with tv_sure. Then they set Et_weight, tap a payer radio on the activity, open choose_PayName, tap a pay-method radio in that dialog and press bt_copy. The copies differ only in their data. fillFirstPage uses "钢", "12", rb_payer_fa and rb_fa. fillRest uses "水泥", "8", rb_payer_shou and rb_shou. fillFirstPageGoods uses "家具", "3", rb_payer_fa and rb_fa.

The problem is plain copy-paste. If the dialog layout changes, or the wait needs tuning, or the first-child tap gets replaced, all three copies need the same edit. Nothing enforces that they stay in step.

I'll pull the sequence into one static helper. It takes the activity, the search string, the weight string, the payer view id and the pay-method view id, and the three callers become one-line calls. I'm keeping fillFirstPageGoods as a method rather than inlining it. It has a name callers already rely on, and it now just delegates. fillFirstPage keeps its two pickRegion calls first. fillRest keeps its call to secondPage and the tv_save tap after the shared part. The order of steps is unchanged.

I considered making it more granular, with separate goods and pay helpers. Every caller does both together in the same order, though, so one helper fits today's use. Splitting it adds call sites without removing any duplication. Passing the radio ids as raw ints is a little loose, because nothing stops someone passing a payer id where a pay-method id belongs. Still, it mirrors how the tests already address views by R.id, and an enum here would be heavier than the problem calls for.

Some details matter for keeping behaviour the same. The lambda passed to Stands.until captures found, which is still effectively final inside the helper. The payer id is looked up on the activity and the pay-method id on the pay dialog, so the two int parameters must keep those roles. The assertion and its timeout stay exactly as they are. ShadowDialog.getLatestDialog is read right after each tap, just as before, so which dialog is picked up doesn't change. Each caller's argument values have to match its old literals exactly, including the fa/fa and shou/shou pairings.

Nothing outside this test class needs to change. The check is simply that every test using these three helpers still passes unchanged. The values each path enters, such as the weight and payer selection, should end up the same as before, and any assertions that already inspect them will confirm it.